On the clock reminder screen, deleting a reminder pops up a stray debug toast that shows two raw numbers joined by "---". Saving reminders can also crash when no user info is loaded. Deletion should be quiet, and saving should not crash.

When a reminder is removed in the click handler, the code drops the entry from remind.getClock() at position, rebuilds the adapter and calls commitServicer(). After that it calls showToast with position and index joined by "---". That toast is leftover debugging and means nothing to users, so I'm deleting the call. The removal, the adapter refresh and the commit stay as they are.

commitServicer() pushes the reminder to ClingUtils and then writes the Gson JSON into BMApplication.getUserData().mUserInfo with no null check. If mUserInfo is null, that write throws. I'll guard only that one write so the device update, writeUserData and the request still run. Returning early would skip the server sync, which I don't want. I'm assuming getUserData() itself never returns null; that still needs a look. A test should remove and save a reminder while mUserInfo is null and check that nothing crashes and no toast appears.